In `FOSearchAdapter.completeEditText`, the quantity the field held before editing is stored in a variable named `befor`. The name is misspelled and says little. Readers have to work out that it is the value written back to the count field whenever an entry is rejected. It should get a clear name, and the behaviour should not change.

Right now `completeEditText` reads the stored quantity for the product with `maps.get(produceDetail)` and unboxes it into `befor`. It then parses the text in the field. In three rejection paths it shows a toast and writes `befor` back into `holder.count`. Those paths are exceeding the maximum purchase, insufficient stock, and being below the minimum batch. So the variable really is the count before the edit, and `oldCount` says that directly. The same cleanup is going into the other adapters, where names like `min2`, `s2`, `parse` and `i1` become `minutes`, `seconds`, `endDate` and `i`. This one fits that pattern.

This is a pure rename inside one method, so no callers are affected. The comment about unboxing throwing a NullPointerException when the product is missing from `maps` still applies. I am not fixing that here, because it would change behaviour. A test should pin down that each rejection path still restores the previous value in the field. It should also check that an accepted value is still put into `maps`.